The screenshot message dialog class is called `Dialog2`, a name that says nothing about what it shows. Anyone reading the factory, its interface, or the cancel actions has to open the class to learn what it is. It should get a name that describes its purpose, with behaviour left unchanged.

Today `DialogFactoryImpl.create` takes a `ScreenshotMessageType` model and a completion. It fetches an `ActivityHost` and a `Theme` from the providers on each call and returns a new `Dialog2` built with host, theme, model and completion in that order. The class's own doc describes it as the message for a screenshot field, optionally with a confirmation, so the name `ScreenshotMessageDialog` fits. I would rename the class itself rather than add a wrapper or typealias, because a wrapper would keep the opaque name alive and add nothing.

The rename has to reach everywhere the type appears. That means the class declaration and its `this@Dialog2` labels in the Cancel, Delete and OK click handlers. It also means the `DialogFactory` interface's return type, this implementation's return type and constructor call, and the constructor parameters of `CancelAction` and `CancelWithCallback`. The interface doc says Dagger generates the implementation, so the generated code probably needs a rebuild, and other callers still need a look. Argument order and provider lookups stay the same. A test should pin that `create` returns a `ScreenshotMessageDialog` holding the given model, and that the confirm branch still wires Cancel and Delete while the other branch shows OK.